SafeRunnable computes local values after updating the rolling counters, such as i1, i3 and i4, and never reads them. They clutter the code, invite unused-variable warnings and make a reader wonder what they are for. They should go, with run() and reportError() behaving exactly as before.

In run() and reportError(), each update of rollingIndex or rollingCounter is followed by a local assigned that value modulo 2. Nothing reads that local afterward. Each one is a pure integer computation with no side effect, so deleting it cannot change control flow, the fields, or what execute() and the error path do. The field updates themselves, such as rollingCounter = i % 128 and rollingIndex = i2 % 128, have to stay, because other code may read those fields. I am not judging what the counters are for, only removing the dead locals. The modulo cannot throw on int, so there is no hidden exception to keep.

Other files get the same cleanup, and each spot needs checking that the local really is unused. A test should pin down that run() still calls execute(), still routes thrown errors through reportError(), and leaves the counter fields with the same values as before.